The applet-markup helpers are hard to use correctly because their parameter names say the wrong thing. AndarApplet's boolean flag is called forFireFox, yet passing true emits the classid-style object tag, and Thermometer passes true when the browser is "IE". The chart methods label their first two arguments as codebase/archive, appletName/appletClass or vmWMatch/andarJar, but the builder treats them as the element id and the codebase. Rename everything to match what it actually means, without changing the markup that is produced.

Today the five-argument getAppletCode in AndarApplet writes a bare "<object" plus the classid attribute when the flag is true. When it is false, it writes an object tag with the type attribute and no classid. Everything else is identical. The four-argument overload defaults the flag to true. So "forFireFox" describes the opposite of how Thermometer uses it. I could invert the flag's meaning or rename it to something browser-specific, but inverting would silently change output for every caller that relies on the default. So I rename it to withClassId, which describes the markup rather than guessing at a browser. The javadoc comments need updating too.

The same confusion runs through ChartIF, AbstractChart, PieChart, BarChart and Thermometer. PieChart, BarChart and Thermometer pass their first two strings straight through as id and codebase, so I rename those parameters, and ChartIF's javadoc, to id, codebase and browser. I will also give EPComponentsGrid's changedGAGA a descriptive name while I'm at it.

The behaviour has to stay byte-for-byte the same. Tests should pin down three things: classid appears only when the flag is true, the type attribute appears only when it is false, and a null id or codebase leaves that attribute out. Thermometer still needs a non-null browser.